The mini-course detail screen and the teacher detail screen each carry their own private copy of the same avatar-loading routine. Both copies fetch an image from a URL, put it into the teacher image view, and guard against an older download arriving late and overwriting a newer one. This duplication is a maintenance hazard, because any fix has to be made twice. I want the behaviour kept exactly as it is, but owned by the image loader so both screens share one implementation.

Today each activity has a private showAvatar(url). It returns early on a null or empty URL, then sets the URL as the teacherLogoIV tag. It asks a fresh AsyncImageLoader for the drawable, and the callback only applies the image if the URL still matches the tag. If loadDrawable hands back a cached drawable synchronously, that drawable is set right away. The routine is called from onCreate with the avatarRec extra and again after loading data with the server-supplied avatar field. The two bodies are identical, including the view they touch.

I'll move this into AsyncImageLoader as a static display(ImageView, String) that takes the view as a parameter and leaves the logic unchanged. I'm putting it on the loader rather than a base activity because it is about images and views, not activities, and other screens that show remote images can probably reuse it. In both activities I replace each call with AsyncImageLoader.display(teacherLogoIV, ...), delete showAvatar, and drop the now-unused Drawable import.

The edge cases need to stay as they are: an empty URL leaves the view untouched, and the second call retags the view so a late first image is ignored. A test should check those two things, plus that a cached hit is applied immediately.